When a console client logs in successfully, a log record can reach it before the login confirmation does. The client then sees data it doesn't expect yet. The confirmation should always be the first thing a successfully authenticated client receives, ahead of any log output.

Right now, after the credentials check out, the reader thread runs ConnectionAcceptTask synchronously on the Bukkit main thread. It waits on the future, and only when the returned ConnectionData is non-null does it send CorrectLoginPacket. The accept task probably registers the connection for log forwarding, so log records can be written to toCon during that window, before the confirmation goes out. Any log line emitted in that window arrives first.

The simplest fix is to send CorrectLoginPacket before calling ConnectionAcceptTask, so the confirmation is already on the wire when the user goes online. I would rather not try to suppress log sending inside the accept task. That would touch code whose exact behavior I still need to check.

The edge case is the else branch, taken when userData is null. The client would then have received a success packet even though acceptance failed, so I need to look at what that branch sends and whether the client copes with it. A test should log in while the server is logging heavily and assert that the first packet the client receives is CorrectLoginPacket.